The shop screen's code is hard to follow because its names say the wrong thing. The purchase check reads like a harmless "can I afford this?" query, but on success it also takes the money. The routine run when the shop opens is named as if it resets game flags, yet it also updates the screen history. The main-canvas reference is called `game`, which is easy to mix up with `gameCanvas` in expressions like `game.gameCanvas.money`. I want names that say what each piece does and match the other screen classes. Shop behaviour must not change.

Right now the shop canvas keeps its MainCanvas in a private field named `game`. It also holds a GameCanvas in `panel` and reaches the running game state through `game.gameCanvas`. So nearly every line reads "game dot game canvas", and it's hard to tell which object is the engine and which is the play state. Other screen classes that change alongside this one (ShopScreen, MissionScreen) are renaming their MainCanvas field to `engine`. I'll use the same name here so the whole project reads one way.

The routine the constructor calls, `resetGameFlags`, does two jobs. It drops `menuBackImage` and `menuSubImage` and clears `isPausedView`. It also shifts the screen history (`prevScreen` takes `lastScreen`, `lastScreen` takes `currentScreen`) and sets `currentScreen` to STATE_SHOP, but only when `currentScreen` isn't already STATE_SHOP. MainCanvas calls it every time the shop screen is entered. That makes it an entry hook more than a flag reset, so I'm naming it `enterShop`. It's public, so besides the MainCanvas caller I still need to search the project for any other callers before renaming.

`canAfford` is the misleading one. It splits the stored money into `money[0]` (units of 10000) and `money[1]*100 + money[2]`, splits the price the same way, and subtracts with a borrow. On success it writes the new balance back into `gameCanvas.money` and returns true. On failure the balance is left alone. Each of the four item branches treats a true result as "paid": it adds energy or a retry and calls `saveGame` without charging again. I could split it into a pure check and a separate charge. But that would mean rewriting all four call sites, and it would open a window where the check passes and the charge is forgotten or done twice. A name that admits the side effect, `tryPay`, keeps behaviour identical and makes the call sites honest. The parameters `mHP`, `mB` and `mC` become `moneyHigh`, `moneyMid` and `moneyLow`, matching the three money slots they receive. The comment under item 0 that says energy is checked before the purchase call should use the new name too.

Edge cases come from ordering, and this rename doesn't touch it. Energy is still tested against 100 (or retries against 99) before any money moves, so a full bar is refused without charging. Item 2 still copies energy into the short `energySum` before paying and clamps to 100 before the byte cast back. The result state is still set before the purchase is attempted, so every outcome shows on the next paint. I have to make sure that no reference to the old field is missed, including those inside `tryPay` that write the balance back, the draw calls, and the -7 exit path. A leftover `game.` would fail to compile once the field is gone, so the compiler catches that part. A stale mention in a comment would not be caught, so I'll read the comments by eye.

MainCanvas has to switch its shop-entry call to the new name. The neighbouring renames in other classes (`showMainScreen`, `drawBoard`, `drawScene` and so on) are separate work in those files. I'll still check that nothing in this class calls methods under their old names.

A test should pin down unchanged behaviour. Buying item 0 at energy 95 ends at 100 and deducts 50. Buying with too little money leaves `money[0..2]` exactly as they were. A price that needs a borrow across the 10000 boundary leaves the right balance. Entering the shop twice shifts the history only once. Only keys -5 and -6 close the result box and send `currentScreen` back to STATE_SHOP.